When a crush breaks a lock, the candies that should drop into the freed space do not fall straight away. The board goes on to look for new lines first, and the fall waits for some later pass. Breaking a lock should trigger another fall before any new matches are checked, so the board settles correctly.

In the step machine inside GameScreen, the STEP_CRUSH branch clears G.FLAG_FALL_CHECK_AGAIN right before it calls CandyCrush.fall(). Then STEP_FALL goes straight to CandyCrush.findLines(). Lock.doCrush sets that flag to ask for the fall check to run again. Going by the comment, it probably does so while the crush is being resolved. If the request arrives during or after that fall, nothing reads it before line detection moves on. The flag is either cleared too early or never acted on, so the second fall does not happen in time.

I will leave the flag set in STEP_CRUSH and read it in STEP_FALL first, ahead of findLines. When it is set, I clear it and go back to STEP_CRUSH, which runs fall() again. I clear it at that point so the loop cannot repeat forever. I read it before findLines on purpose: if it came after, a match would fire on a board that is still half fallen. A test should break a lock that has candies above it and check that they drop before the next match is found. It should also check that the flag ends up false.